The device's push token never reaches the trading platform. Registration only works with a platform session, and that session comes into existence only when the user signs in to the terminal, which happens after the token has been issued. Once the terminal's sign-in creates the platform session, the token issued after sign-in should be registered with the platform so that the user gets push notifications. The whole-phone session test and the entry-point tests need to show this happening.

Today the push token's registration work sends nothing if no platform session exists. The only place that session gets written is the terminal's sign-in to the platform, and that comes after the token was issued. Nothing queues the registration again afterwards, so the token is dropped. My plan is to have PreferencesPlatformSessionStore schedule the registration through PushTokenScheduler each time it saves a session, provided it was created with a context. That ties the trigger to the one moment the precondition becomes true, rather than retrying or polling from the worker.

The registration path probably checks that Play services is available, and under Robolectric that check fails unless a Play services package is installed in the shadow package manager. So I am adding an installPlayServices helper to the test support file. It installs a PackageInfo carrying GoogleApiAvailabilityLight's package name and version code. PhoneSession.run calls it first, ahead of createProviders, so the full session keeps taking the real path. A new EntryPointsTest case should pin the sequence down: sign in, issue token "abc123", open the terminal, then wait until the backend's trader deviceTokens holds that token for the user's email.